The sync composition card's title row and its digest items can only be drawn from inside the file that defines them. Other code in the module needs to redraw them directly, for both the default and the Leo card, without copying their layout and click handling.

Today `TitleContainer(data: SyncCompositionData)` and `CompositionItem(digest: SyncCompositionDigest)` are `private` composables. Each reads `LocalContext.current` as an `Activity` and builds its own clicks; the item remembers its click action keyed on activity and digest. There are two copies of this card, a default one and a Leo one. Each declares functions with the same names, and both sets are currently private. So a helper that dispatches between the two variants cannot call either of them. From Java, a private top-level Kotlin function becomes a private static method on the file class.

I am widening both functions to `internal`, not `public`, so they stay out of the module's API. Copying their bodies into the callers would let the layouts drift apart. The sibling card files get the same change so that both variants can be called. Internal top-level functions probably keep their plain names in bytecode, which lets Java callers pass the `Composer` and `changed` arguments that Compose adds. A test should check that each variant draws its own title and items, and that clicking an item still fires its action.